The installed-apps list never carries a real size or installer for each app. Both stay at their default values, so sorting by size is meaningless and the app summary cannot say where an app came from. Each app should report its storage footprint (code plus data) and a readable installer name. An app whose figures the platform refuses should still appear, with the default values.

Today the repo builds each PackagesInfoModel with the label, SDK and install and update times, but never assigns size or installerInfo, so both stay at their defaults. I set them on the model right after construction. The size comes from StorageStatsManager.queryStatsForPackage for UUID_DEFAULT and the current user, and is appBytes plus dataBytes. I leave out cacheBytes because dataBytes already includes the cache, and adding it would count the cache twice. The installer comes from getInstallerPackageName, with null mapped to an empty string, and passes through AppUtils.getInstallerAppName.

Each lookup gets its own runCatching. The stats query can throw without usage access or for a package it cannot resolve. The installer lookup can also throw. If one fails, the other should still be filled in, and the app should stay in the list. One limit: only the default volume is queried, so apps on other storage probably show a lower figure. I also need to check that minSdk allows StorageStatsManager. A test should install packages with known code and data bytes and assert the order when sorting by size, including a package with zero bytes.